In ServeDetailsAdapter, the local variable holding the plan-detail child RecyclerView (bound to R.id.rc_serve_detail) is misspelled "rcSereDetail". Its neighbour is rcServe, and the name doesn't match the view id, so the binding code is harder to read and search. The name should be corrected with no change in behaviour.

The bind method gets two child RecyclerViews from the view holder. One is rcServe, for the servicer team list. The other is bound to R.id.rc_serve_detail, but its variable is named rcSereDetail, which drops the "v". A search for "ServeDetail" misses it, and next to rcServe it looks like a different concept. The variable is used for its layout manager, a new LinearLayoutManager, and for its adapter, CompileOrderServeDetailAdapter. Nothing else in the method seems to depend on the name.

I'll rename it to rcServeDetail at the declaration and at each use in the plan-detail section. It is a local variable, so no other file can refer to it, and renaming in place is enough. The view id, the adapter setup and the null check on getPlanItems stay as they are. No behavioural test is needed. It is enough that the method compiles and that no reference to the old spelling is left in it.